The coroutine bodies in app.gif.ui, such as the GIF save step for ClipVideoActivity, are written against a homegrown set of coroutine types: a local SuspendLambda, CoroutineContinuation, CoroutineSingletons and a runtime ResultKt. They also take create arguments in a nonstandard order. This means they do not plug into the real Kotlin coroutine machinery. They should be real Kotlin suspend lambdas that the standard runtime can create and resume, with no change to what each body does.

Right now GifVideoSaveContinuation extends a SuspendLambda from a package called continuation and takes a CoroutineContinuation from a package called coroutine. It also pulls CoroutineSingletons and ResultKt from unrelated local packages. Its create method takes the completion first and the value second. invoke casts its second argument to that local type and calls create in that order. The stdlib's BaseContinuationImpl expects create(value, completion) and checks Continuation, so this class cannot take part in a real coroutine. The runtime would never call the override, and the class would not compile against kotlin.coroutines.jvm.internal.SuspendLambda.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll flip create to (Object value, Continuation completion) and have invoke call it that way. I'll also declare Function2<Object, Object, Object> so the generic signature matches what the stdlib lambdas expose. I could keep the local types and add adapters instead, but that would keep two parallel coroutine models and still leave the argument order odd. The constructor keeps its (action, activity, completion) order, because callers probably build it directly. The arity stays 2, and the action and activity fields stay as they are.

The same rewrite has to happen in every sibling continuation: ClipVideoExportContinuation, EmptyContinuation, the two GifEditor ones and ProgressCoroutine. Any other users of the old local types probably need the same treatment. After that, the local classes can probably be deleted once nothing references them. A test should launch this lambda through the real coroutine runtime. It should confirm that create returns a fresh instance carrying the same action and activity, and that invoke runs the body once.